The photo slide page no longer compiles against the reorganized project. Several things it imports have been moved or dropped: the layout ids alias, the slider PageComponent and the ImageMedia wrapper. The file needs to build again without any change in behavior, matching how the other slider and media files now reference these.

This file still imports LayoutIds as a top-level alias in biz.i20.campuzcore, PageComponent from the old feature.content.component.slider.page package, and ImageMedia from biz.i20.data.database.media. Across the codebase those short resource aliases are being replaced. Each file now imports the generated resource class directly, so LayoutIds becomes biz.i20.campuzcore.R.layout imported under that alias. PageComponent now lives in biz.i20.campuzcore.slider.page. ImageMedia has moved under the object wrapper media package, whose `object` segment needs backticks because it is a Kotlin keyword. I keep the alias name so every LayoutIds.x reference in the body stays untouched, and I don't switch to R.layout.x, which would touch far more lines.

MediaItem stays in the old media package in the other files, and here nothing from it is imported. A compile is the real test. Beyond that, a quick check that photo slides still inflate PhotoSlidePhotoBinding and load images through Glide would confirm nothing changed at runtime.